The log worker reports success as soon as it has enqueued its HTTP calls for a send or receive log. If either endpoint is unreachable, or answers with an HTTP error code, the failure is only written to the log and WorkManager never tries again. Log events therefore get lost quietly whenever the network or the server has a bad moment. I want a run for a send or receive log to succeed only when both endpoints have accepted the event. Otherwise WorkManager should retry it. Runs with any other work type should still send nothing and succeed.

Today doWork builds an SBEvent and an SBEventWithIdentifier. For WORK_TYPE_LOG_SEND it enqueues logSend on both helper and helper2, and for WORK_TYPE_LOG_RECEIVE it enqueues logReceive on both. It then returns Result.success() straight away. The callbacks fire later on their own threads, and by then the worker has already reported its result. Nothing from a callback can reach the Result. onFailure only logs. onResponse also runs for HTTP error statuses, and there body() is null, so the exception is caught and printed and the run still counts as a success.

The fix is to make the worker wait for the answers. Worker.doWork is already called on a background thread and is expected to block, so I can wait inside it. A CountDownLatch fits this well. Its count is 2 for the send and receive types, because each type fires one call per helper. For any other type the count is 0, so await returns at once. An AtomicBoolean records a failure from whichever callback thread sees one. onFailure sets the flag and counts down. onResponse sets the flag when response.isSuccessful() is false, and counts down in a finally block. That way the null-body exception on error responses can't skip the countdown and leave the worker hanging. At the end the worker returns Result.retry() if the flag is set and Result.success() if not. An InterruptedException during the wait also maps to retry, because the outcome is unknown.

The code offers a cheaper option: call execute() synchronously instead of enqueue. That would mean rewriting four callback blocks, and it would send the two requests one after the other. Keeping enqueue with a latch leaves the requests running in parallel, keeps the existing log lines, and makes each callback change small. I also want retry for the whole run, not success as long as one endpoint worked. A partial failure would otherwise lose that endpoint's copy. The cost is that a retry resends to an endpoint that already accepted the event, so duplicates are possible. That seems better than losing events.

There are edge cases. The wait has no timeout, so it relies on the HTTP client's own timeouts to eventually call one of the two callbacks. That probably holds, but the client configuration still needs a look. The shared flag is written from two callbacks that may run at the same time, which is why it is atomic rather than a plain boolean. The comment on the work type values that says other types "still succeed" gets reworded slightly, and the comment claiming that failures are never retried has to go.

Other pieces are moving together with this. SBEventWithIdentifier's identifiers map now starts out as an empty HashMap instead of null. Geofencing start and stop become tolerant of a missing timer and of being called twice. Activity recognition holds the application context. SBVersion treats a missing supported_versions list as unsupported. None of these affects the worker's logic, but the tests cover them too.

For the worker, the test should run doWork synchronously through a helper for types 1, 2 and an ignored type, and assert that each one returns Result.success(). It should also check that the mock server received exactly the four expected requests. Then it should queue one 500 response and one good response, run a receive, and assert Result.retry(). That proves an HTTP error status alone, with the other call succeeding, is enough to retry the run.